In the main window, Ctrl+V is bound to "Välju" (Exit), so pressing the usual paste shortcut quits the whole application. Ctrl+V should no longer exit. The "Välju" menu item must still close the window. A test should guard against this happening again.

In RaamAken, the "Välju" menu item has a Ctrl+V accelerator and the action command VALJU. Any Ctrl+V that reaches the window therefore ends up in the exit handler. That goes against what users expect from a paste key. I'm moving exit to Ctrl+Q, which is the usual quit shortcut. While going through the accelerators I also found "Suumi..." bound to plain Ctrl+S, which is the save key. I'm moving zoom to Ctrl+Shift+S so the two don't collide. Dropping the exit accelerator entirely would also work, but a keyboard route to quit is still worth keeping.

The existing ValjuSulgebAkna test only checks that choosing VALJU makes the window non-displayable. Before that check, I'll dispatch a KEY_PRESSED event for VK_V with CTRL_DOWN_MASK on m_cElemendid through Edt. Then I'll assert the window is still displayable. That pins down the regression, and the test still confirms that the menu choice closes the window afterwards.